The picker listener in SelectDialog has a chain of alias callbacks: onItemsSelected, onItemSelect, onSelected, onRightItemSelected, onRightSelected, onRightItemSelect and onTimeSelected. Each screen overrides whichever alias it happens to use. This is confusing, and a misspelled alias compiles silently and never fires. I want each picker to expose exactly one callback name that every screen must implement.

Right now OnSelectItemListener has two default onItemSelected methods. The dialog calls these, and they fan out to seven empty default aliases. Screens override different aliases. This file overrides onRightSelected twice: once for the re-shown time dialog and once for the freshly built "取件时间" dialog. Elsewhere, screens use onItemsSelected, onItemSelect, onSelected, onRightItemSelected, onRightItemSelect or onTimeSelected. Because every method has a default, nothing forces a screen to handle a selection. A typo or a wrong alias just does nothing.

I'm making both onItemSelected methods abstract and deleting the aliases. I'm not keeping the aliases as deprecated, because that would preserve the silent-miss problem. Once they are gone, every listener must be renamed, including both onRightSelected overrides here. Those bodies are empty, so behaviour in this file stays the same. Any leftover alias fails to compile under @Override, so the compiler does the sweep for me. A test should check that selecting in a one-column dialog fires onItemSelected(right) exactly once.